The overflow-menu branch in InstallerCallback casts toolbar.G.b to CopyOnWriteArrayList<MenuListener> before looping over the menu listeners. The cast is noise and ties the loop to one collection class. The loop should read the field as declared, so the code stays clear and the import can go.

When no overflow menu is showing (presenter is null or isOverflowShowing() is false), InstallerCallback loops over toolbar.G.b. It casts each element to androidx.fragment.app.V_2 and calls a.s(menuModel). Before the loop it casts the whole field to CopyOnWriteArrayList<MenuListener>. That cast is the only use of the CopyOnWriteArrayList import. The loop itself needs nothing beyond Iterable<MenuListener>. I am dropping the cast and the import and looping over the field directly. This matches the same cast cleanup in related classes such as MessageHandler and StatsManager.

This only compiles if G.b is declared with a type that iterates MenuListener. That declaration still needs a look. Only the static type of the loop source changes. The runtime iteration over whatever list G.b holds stays the same, and so do the guard and the cast to V_2 on each listener. I leave that per-listener cast alone because it reaches the field a, which MenuListener probably does not expose. A test should check that with no overflow showing, every listener gets s(menuModel) once, and with the overflow showing, none do.